The generated binding classes in the databinding package look up child views through several different helper classes. This file uses views.ViewFinder.findView, and others use viewutil.ViewFinder.findChild, bindings.ViewFinder.findChildViewById, and so on. Each helper has its own name and its own argument order of (id, rootView). That makes the bindings inconsistent and ties them to ad-hoc utilities. The lookups should go through the standard AndroidX view-binding helper. Each binding should still report the same missing ID when a required view is absent, and cast to the same types it does today.

Right now ViewFeedDetailBinding's bind logic runs a labelled missingId block. It sets `id` to each R.id in turn, finds the view with ViewFinder.findView(id, rootView), casts it to ProgressBar, BetterTextView, ConstraintLayout, FancyDetailView, or leaves it as a plain View, and breaks out on null. The control flow is fine. The problem is the lookup call. It comes from views.ViewFinder, outside this package, while sibling bindings import ViewFinder classes from other packages with other method names. There is no single behaviour to rely on, and probably no reason to keep these one-off helpers.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is the reverse of the old helpers, so every call needs rootView first. Swapping the order by mistake would not compile here, because a View is not an int, but I should still check each site. I'm not writing a shared shim of my own that keeps the old (id, rootView) signature. That would just add a fifth variant of the same thing. I'm also leaving the casts, the `id` assignments, the null checks and the untyped lookup for feedDetailRemainingSpaceView exactly as they are, so type mismatches and missing-ID reports behave as before.

The same rewrite has to go into the other generated bindings, such as LinkPreviewBinding, ViewGroupDetailBinding and ViewPostDetailBinding. After that, the old ViewFinder classes can probably go, once I confirm nothing else imports them. The module also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required child and confirm the exception names that ID.